The group outbox entry names its fields inconsistently. One place says targetRecipients and lastError, and another says targetPrincipalIds. We want one clear vocabulary: recipients still owed a delivery and the reason for the last failure. Reconciliation, enqueueing and persistence should then all speak the same terms.

GroupChangedReconciliation rebuilds QueuedGroupMessage entries in two cases. When a message is recovered from the outbox it passes the recipient list as targetRecipients. When a queue interruption is recorded it also sets lastError with the text "Pending send queue was interrupted. Retry to resend." The outgoing-message reconciliation calls the outbox enqueue with targetPrincipalIds. The same concept carries three names across the flow. The repository now takes pendingRecipientIds, and the entry's fields become pendingRecipientIds and lastFailureReason. This file has to use those names or it won't compile. I'm only renaming the arguments. The recipients passed and the failure message stay exactly as they are.

One thing to check is whether the outbox is persisted with serialized field names. Renaming fields on a @Serializable class could leave stored entries undecodable. The repository treats a failed load as an empty outbox, so previously queued messages might be silently dropped. A test should confirm that recovered entries keep their recipients and that the interruption reason survives a save and load round trip.